The paging fragments' load entry point is called `search`, but it mostly loads the first page, refreshes, or fetches the next page from a cursor, token or offset. Real keyword searching is rare. The name misleads anyone reading or overriding these pages. The local photos library page with its date filters should follow whatever clearer name the shared base class adopts, so filter changes still reload the grid.

Today `LocalPhotosLibraryPage` overrides `search(year: Int?)`. It calls `search(null)` from several places to reload from scratch: clearing a date range, clearing a selected year, picking months, and handling the date-range result, including Reset. The base method in `LocalPhotosPage`, and its siblings in the Facebook, Instagram, Google Drive, Jallator and picker pages, are being renamed to `loadContent`. This page's override therefore has to be renamed too, or it stops overriding anything and the compiler rejects the `override` modifier. Every internal `search(null)` call has to point at the new name as well, so a filter change still triggers a fresh first-page load. Those calls still pass null, and `GalleryClickManager.selectedPosition` is still reset after the months change.

I'm keeping this a pure rename rather than adding a forwarding `search` alias, because an alias would keep the misleading name alive. One spot needs a look: when `isDateFilterEnabled` is false, the override delegates to `super.search(year)`. I have to check whether that should now be `super.loadContent(year)`. If it is left alone, the unfiltered path might not reach the base paging logic. A test should pin down two things. Toggling the year, months and reset each reload from a null cursor. With the date filter disabled, the page still loads through the base implementation.